PlayerHelper still depends on `app.books.BookPredicate` and `app.http.HttpVersion`, but those types now live elsewhere: the predicate in `components`, and the HTTP protocol enum in `lu`, where the protocol string field has a different name. The file must compile against the relocated types. The protocol-list conversion has to behave exactly as before: drop HTTP/1.0 and return the protocol strings of the remaining entries.

The helper that takes a protocols list first checks it with Intrinsics.h. It then keeps every element that is not HTTP_1_0, casting each to HttpVersion. Finally it maps what is left to each entry's `value` string in a new ArrayList. The list is pre-sized with CollectionUtils.sizeOrDefault and a default of 10. With the enum relocated to `lu.s_2`, the cast, the HTTP_1_0 comparison and the field read all have to point at the new type. The string field on that type is called `protocol` rather than `value`. The BookPredicate import likewise moves to `components`. I'm only updating references here. Adding a wrapper or alias type would keep the old names alive for no benefit, and the filtering and mapping logic stays as it is.

The comparison is by identity, so it only works if `s_2.HTTP_1_0` is the single enum constant for that protocol. I still need to check that `protocol` holds the same strings `value` used to, such as "http/1.1" and "h2". I should also look for other users of the old imports across the project. A test should pin the behaviour: a list containing HTTP_1_0 and other versions yields only the other versions' protocol strings, in their original order, and an empty list yields an empty result.